The WebView screen has two fragile spots. Saving state skips the parent's saving of its own state, so activity state can be lost across recreation. Pressing Back before the WebView exists can crash the app. Both should behave reliably.

Right now `onSaveInstanceState` in Html122660 writes the WebView's history into `outState` but never calls the superclass. That means MivorioActivity and, probably, Android's Activity never get to save view hierarchy and fragment state. Android expects the super call, and leaving it out quietly drops state on rotation or process death. I'll call `super.onSaveInstanceState(outState)` first, then keep the existing WebView save after it, which already guards with `webView != null`.

`onKeyDown` calls `webView.canGoBack()` whenever the key is BACK. It doesn't check for null, yet `onSaveInstanceState` already treats `webView` as possibly null. So I'll add a `webView != null` check before `canGoBack`. When it is null, the method skips the WebView's back step and, presumably, falls through to the default handling further down. A test should press Back with no WebView and expect no crash. It should also check that history is saved and restored after the activity is recreated.